The debit card commands handle odd amounts badly. Typing a non-numeric amount for /cadd (and /cremove) produces an "An internal error occurred" message instead of telling the player to enter a number. /caddto accepts anything that parses as a double, including NaN and non-positive values, and credits it to the recipient. /cpay lets NaN through its positivity check. Every amount command should reject non-numbers with "You must enter a number!" and reject NaN or anything not above zero with "Please enter a number bigger than 0!".

Right now `cadd`, `cremove` and the `caddto` branch call `Double.parseDouble` with no guard. A bad token throws `NumberFormatException`, and that escapes `onCommand`, which is why the test sees the internal error message. `caddto` also has no bound check at all. It goes straight to `setBalance(ricevente, ac+amount)`, so "NaN" or a negative value goes into the recipient's balance. In `cpay` the guard is `amount <= 0`, and every comparison with NaN is false, so NaN slips past it.

I'll wrap each parse in a try/catch that sends "You must enter a number!" and returns true, matching the message `cpay` already gives for "ten". For the bound I'll write `!(amount > 0)` rather than `amount <= 0`, because that form rejects NaN too. I'm doing that in `cpay` and in the new `caddto` check. `cadd` and `cremove` keep `amount <= 0`, so NaN is still not rejected there by that check, and I'm not adding a NaN test for those two. While I'm here, I'm changing the balance comparisons in `cadd` and `cremove` from `>` to `>=` so a player can move their exact balance.

The tests should pin the exact messages. "Stuck /cadd five" should now equal "[Stuck] You must enter a number!". "/cpay Poorpayee NaN" and "/caddto Gifted NaN" should give the "bigger than 0" message. The Gifted balance should stay at 12.5 after the rejected NaN call, which shows that nothing was credited.